When a calculate-incentive run is not flagged to go in parallel, the agreements it finds are silently skipped, so nothing is calculated. A sequential run, such as an agency pool transfer with its kind's mode set to sequential, must still calculate the agreement that earned. Two related faults need fixing too. If the parallel request fails after being counted, the pending-work count never drops, so the wait for zero can hang. Production club configs with different status, minimum PCR and ranking can also be wrongly grouped together.

Where agreements are dispatched, the code reads the "parallel" custom property from appContext and calls calculateInParallel only when isParallel is true. There is no else branch, and the comment even says agreements are passed on only then, so a non-parallel run drops every agreement. I want the else branch to call calculateInSequence with an AgreementObjectReference built from agmNo. The other two ids are -1L, probably meaning they are unknown here. I still need to check that calculateInSequence accepts a reference in that form and resolves it from the agreement number alone. A test should run kind 37 in sequential mode and assert that exactly one executed agency-pool-transfer-in request exists for the target agreement.

In the parallel path, CIThreadManager.register(true) runs before requestIncentiveCalculationInParallel, because the waiter polls getThreadCount() until it is zero. If the request throws, nothing ever undoes that registration and the waiter can poll indefinitely. I use a flag set after the call succeeds and a finally block that calls register(false) when the flag is unset. I prefer this to a catch block because the original exception propagates unchanged, with no wrapping or rethrowing of checked types, and the successful path is untouched.

The ranking grouping key joins the status ID, minimum PCR and minimum ranking with no separator. Status 1 with PCR 23 and status 12 with PCR 3 therefore produce the same string, and unrelated configs merge their AQC group IDs. Putting "|" between the parts is enough to keep the values apart, since none of them should contain that character. A composite key class would be tidier but heavier than this grouping needs. The comment above the key still says there is no separator, so it has to be updated as well.